The push history screen opens Realm instances that it never closes. One is opened to query articles when the screen is created, and another each time a login event is saved. Every visit to the screen and every handled event leaves an instance open, so native resources build up over time. These instances should be released once the screen or the save no longer needs them.

Right now PushHistoryActivity calls Realm.getDefaultInstance() inline to build the Article2 query, sorted by "date" descending. It keeps the RealmResults in results and never keeps a handle to the Realm, so nothing can close it. The event handler also calls Realm.getDefaultInstance().executeTransaction(new SaveLoginItemTask(event, 22)) and drops that instance too. Realm counts instances per thread, so each unclosed getDefaultInstance call adds to the count and the underlying resources are never freed.

The query Realm has to stay open as long as results is live, so I'll keep it in a private realm field. I'll close it in the teardown method, after the subscriber is unsubscribed, so the observer stops before the Realm goes away. Closing it right after findAll would invalidate the results the adapter reads. The transaction Realm only matters for the save, so a try-with-resources around executeTransaction fits, and it still closes the instance if the task throws. The save still runs before the logging and posting that follow. A test should check that the Realm instance count on the main thread goes back to its earlier value after the activity is destroyed and after an event is handled.